The HTTP list fragment no longer builds now that the request-signing module type lives in the shared base HTTP package rather than the app's common HTTP package. On top of that, when a list request succeeds, the pull-to-refresh indicator should be dismissed instead of a refresh being kicked off again. Pull-to-refresh screens need to settle cleanly once data arrives.

The fragment still imports `SecureModule` from the app's common http package. That type now belongs to the base http package, which is where the API constant classes import it from. So the import has to point there, or the fragment won't compile. The list activity probably needs the same import check.

In both `execute` paths, `onSuccess` calls `recyclerView.refresh()` before `handleResponse(res, k, isFirstPage())` and `setHasMore`. Judging by the name, `refresh()` probably starts a refresh rather than ending one, so the spinner may never be dismissed or a reload may fire again. The intent at that point is to stop the indicator, so I'll call `setRefreshing(false)` instead of just deleting the call.

`onSuccess` can be invoked with `fromCache` true and then again from the network. Clearing the indicator is harmless to repeat. `BaseHttpListActivity` has the same two callbacks and needs the identical fix. The failure callbacks still need a look to confirm they also clear the indicator.

A test should check three things:
- After a successful pull-to-refresh the indicator is off and no extra request goes out.
- Page one still replaces the items.
- Later pages still append.